The GPS screen misbehaves in several ways. When GPS is switched on but network location is off, it never asks the user to enable location settings for the network path. It can crash on start when no suitable provider is enabled. After stopping location, it keeps receiving GPS status callbacks. The displayed city can also jump back to an older place, because a slow reverse-geocode lookup for an earlier fix can finish after a newer one and overwrite it. The screen should prompt correctly, start cleanly, stop fully, and always show the city for the latest fix.

The network setup in wetwork_init fetches the location service into lm_NETWORK, but its enabled check tests GPS_PROVIDER. So the prompt that opens the location settings screen depends on the wrong provider. It should test NETWORK_PROVIDER, because that is the provider this path relies on. I'm leaving the toast text alone even though it still says GPS. In the GPS setup, getBestProvider with enabledOnly true returns null when nothing matches. That null then goes straight into getLastKnownLocation, which probably throws. I'll guard it and pass a null location to updateView, which the surrounding code already has to handle for a missing last fix.

Location_Stop removes the location listener from both managers, but the GPS status listener added with addGpsStatusListener is never removed. It keeps firing after stop, so I'll remove it there too.

The city race is the main problem. get_City_v replaces mHandler_get_City on every fix, then starts a thread that writes the shared City field and sends an empty message to whatever handler the field holds at that moment. With two lookups in flight, the older one can finish last, overwrite City, and be shown as current. Writes to City from worker threads also race with reads on the main thread. I could synchronize or cancel threads, but the simpler fix is to have the worker hold its result locally and pass it in the message. A request counter, cityRequestSeq, incremented on the main thread, is tagged on each message in arg1. The handler accepts only the message that matches the current counter and assigns City there, so City changes only on the main thread. Because the counter is only touched on the main thread, it needs no locking. A late, stale result is simply dropped, and location_str and GPS_city keep the values from the newest accepted lookup. A null result for the current request still leaves the previous values, as the existing comment describes.

A test should start two lookups where the first resolves after the second, and check that the city shown is the second one. It should also check that a null provider does not crash, and that no status callbacks arrive after Location_Stop. I also still need to check the other callers of lm_NETWORK.